The setup screen encodes units and gender as bare integers: 1 for metric, 2 for imperial, 0 for female and 1 for male. Nothing but comments explains what these numbers mean, so it is easy to get a comparison wrong or to drift from how the rest of the app reads the same fields. Please make the screen express these values through the project's shared named definitions so the meaning is obvious at each use. While there, tidy the few needlessly verbose spots nearby. Behaviour must stay exactly the same.

Right now this activity decides the default unit type by comparing UnitLocale.getDefault() to the literal 2. It then writes 1 or 2 into user.volumeUnitType and user.weightUnitType. The same literals appear again when the weight label is formatted, when the weight dialog picks its picker range, and when the OK button converts the picker value back to kilograms. Gender gets 0 or 1 depending on the selected tab page. A comment ties page 0 to female, and only that comment explains the number. The meaning of every one of these integers lives in comments and in my head, and the same comparisons recur in several branches.

The fix I want is to use the project's shared Const definitions: METRIC, IMPERIAL, FEMALE and MALE. The values have to match what was used before, or stored profiles and every other reader of these fields would be misread. So I need to confirm in Const that METRIC is 1, IMPERIAL is 2, FEMALE is 0 and MALE is 1. I also need to confirm that UnitLocale.getDefault() really returns the same code as Const.IMPERIAL, because that comparison relies on the two agreeing. I could add private constants inside this activity, but then the values would be defined in one more place that can drift. The shared definitions keep every user of these fields tied to a single source.

Behaviour stays identical. The kg range of 10 to 400, the lbs range of 22 to 880, the conversions through Utils.kgToLbs and Utils.lbsToKg, and the rule that weight is always stored in kilograms are all untouched. The unit picker is still set with the strings "kg" and "lbs", and its current item is still compared against "kg". I leave those strings alone because they belong to the picker adapter's items, not to the unit codes. The page 0 comment can shrink now that Const.FEMALE says what the value means.

The cleanups are small. In both time picker callbacks, the temporary h and m variables only hold the formatted string before it is assigned, so I can assign String.format("%02d", ...) directly to wakeupHour/wakeupMin and bedtimeHour/bedtimeMin. The callbacks still save through mProfileManager.user after each pick. In showChangeWeightDialog, the separate inflater variable adds nothing over layoutInflater.inflate. Neither cleanup changes what runs.

One edge case to keep in mind: the weight label and picker-range branches use if / else if on METRIC and IMPERIAL with no final else. Any other stored value would leave the label unset and the pickers unconfigured, exactly as before. I am not changing that here, since the task is strictly a rename, but it is worth knowing about. I also need the Const import, and I should check that nothing else in the file still uses raw 0, 1 or 2 for these fields.

A test should pin down the mapping. With an imperial default locale, both unit types end up as Const.IMPERIAL and the label shows kgToLbs of the weight with the lbs suffix. Selecting page 0 sets gender to Const.FEMALE and page 1 sets Const.MALE. Confirming the dialog with "lbs" stores lbsToKg of the picked value. Another check should assert that the constant values equal the old literals, so stored profiles stay compatible.